Two features need preference switches, and there are none yet. The first is the background sync that sends a user's e-mail settings and favourite stores to the backend. It always schedules itself today, and it should stay on unless the user turns it off. The second is a dynamic-feed mode that spreads an embedded section's items through the feed instead of showing them as one block. It should stay off unless turned on.

AppPreferences already works as a store of boolean switches. Each switch has a private key string and a getter that calls getBoolean with a default, for example isFenmeLioMixContent reading PREF_KEY_DYNAMIC_FEED_MIX_CONTENT with a default of false. Neither the favourites sync nor the embedded-feed interleaving has such a switch. So UserSettingsSyncTask has nothing to check before scheduling, and the feed has nothing to tell it which embedded-section layout to use. I'll follow the same pattern: two new key constants and two getters, each with a short comment stating what the switch controls and its default.

The defaults are what matter here. Sync must default to true so that current users keep syncing without doing anything. Interleaving must default to false so the feed keeps showing embedded sections as blocks. I'm keeping both in this class rather than putting them in the remote-config flag objects, because these are user-level preferences. The callers still need wiring, probably in UserSettingsSyncTask and in the feed view model, and I need to check where they read them. A test should pin down both defaults on a fresh preferences store, and check that a stored value overrides each default.